The home-screen repository, and several other repositories that post to the server with OkGo, hold each request builder in a local variable with an unclear name: `stringf_2` in some, `f2` in others. The name says nothing about what the variable holds, and it repeats across a dozen methods, so the request-building code is hard to read and review. The wanted outcome is a plain, consistent name for these locals everywhere they appear, with no change in behaviour: same endpoints, tags, parameters, headers, cache modes and callbacks.

Each network method in the home repository follows the same pattern. It builds a `PostRequest<String>` with `OkGo.<String>post(...)`, attaches `.tag(this)`, and usually sets `CacheMode.FIRST_CACHE_THEN_REQUEST` or adds params and headers. It stores the builder in a local named `stringf_2`, then calls `execute` on it with a `BaseStringCallback` or `StringCallback`. `loadBanners`, `loadTrial`, `loadMessages`, `loadOpenCourses`, `loadTeacherWorks`, `loadVipCourses`, `loadBigLectures`, `loadArticles`, `loadTeachers`, the live-room method, `loadSignList`, `sign` and `loadSchoolList` all use this shape. The prize-center and pay-repair repositories use the same name. The feedback, course-list, foot-course and login repositories call the local `f2` and use the raw `PostRequest` type.

Nothing is broken. The problem is readability. `stringf_2` and `f2` carry no meaning, so anyone scanning a method has to trace back to the declaration to learn that it is the request being configured. Since every method uses the same pattern, one clear name such as `request` reads naturally at the `execute` call and in the `params` chains that follow the declaration in the feedback, course-list and login code.

The code suggests bigger options. I could pull the repeated builder setup into a shared helper, or add generics to the raw `PostRequest` locals. I am not doing either here. A helper would change how each call is assembled. Some endpoints deliberately skip a cache mode, for example `loadMessages`, whose comment notes this. The live-room call reads its token from the top activity, and `sign` passes three params. Folding these into a helper risks subtly changing what gets sent. Adding type parameters to the raw locals touches typing, not naming. A pure rename keeps this change easy to verify by eye, and the other cleanups can follow separately.

The main edge case is name collision. Each local lives in its own method, and the callbacks are anonymous classes whose overrides take parameters named `response`, `body`, `message` or `msg`, not `request`. Still, I need to check that none of these classes has a field or enclosing variable called `request` that the new local would shadow, and that no anonymous callback body refers to an outer `request` expecting something else. I also need to update every use of each local, both the declaration and the later `execute`, `params` or `addFileParams` calls, so no method still refers to the old name. Comments mentioning `a(...)` and `showMessage` in `loadSignList` describe the callback, not the variable, so they stay as they are.

Beyond the home repository, the same rename applies to the prize-center, pay-repair, feedback, course-list, foot-course and login repositories so the naming is consistent across the model layer. Other repositories may still use `f2` or `stringf_2`. A project-wide search is worth running before I call this done, but I will keep the scope to the files I can confirm.

For testing, the essential guarantee is that behaviour is unchanged. The project must compile, which catches any missed reference. Beyond that, a check that records outgoing requests, such as an interceptor in an instrumented test or a mocked OkGo layer, should confirm that each method still posts to the same path with the same tag, params, headers and cache mode, and that each callback still routes success and failure to the same listener methods as before. If no such harness exists, a careful side-by-side read of each method is the fallback, since only the identifier should differ.